When a salesperson records two traces (轨迹记录) on the same day and checks in once during each, opening either trace from his history shows both check-ins. The map's 签到 count and sign markers cover every sign of that day, not just the ones made while that trace was running. Each trace's map should show only the signs that fall within that trace's own time. Otherwise a manager reviewing a route sees visits that happened on a different trip, and the count on each map overstates the work done on that route.

Right now the history test drives one full trace inline. It switches 轨迹记录 on and confirms the dialog, then runs the started TraceService. It steps through ROUTE with a fix every thirty seconds, makes a field check-in at the dock on the third point, and switches tracing off. It then opens the history and checks that the map shows "签到" with "1次" and exactly one sign marker. With a single trace on the day, showing the day's signs and showing the trace's signs give the same answer, so the test cannot tell them apart. The server-side sign-records test has the same weakness. It is built around "the signs of that day", and its stray sign is placed in 2020, far outside any day window.

The bug comes from how signs are matched to a trace: by calendar day, not by the span between the trace's first and last point. The fix belongs on the server, in the lookup behind the single-trace request. That lookup should bound signs by the trace's own start and end times. The server test should follow suit. It should get a trace with a point a minute before now and one a minute after, and a second sign ten minutes before now, so a same-day sign outside the span must be left out. That test becomes traceShowsTheSignsWithinItsTime.

On the client side I want a test that records two traces in one day, each with its own check-in. For that the trace-and-sign sequence needs to run twice, so I will pull it out of the existing test into a helper, traceWithSign. The existing test then calls it once, and its behaviour should not change. Copying the loop into the new test would be simpler at first, but the two copies would soon drift apart.

Running the sequence twice raises two problems that a single run never hit. First, after one trace the location property is left at the last ROUTE point. The helper has to reset it to ROUTE[0] before switching on, or the second trace would start where the first one ended. Second, runStartedService hands back the latest started service of that class, and nothing ends the first one when tracing is switched off. On a device, Android would destroy the service at that point. In the test, its timers could probably keep firing through the second trace and add fixes to the wrong session. So the helper keeps the Service that runStartedService returns and calls onDestroy on it after switching off, before the settling pause.

The new test, eachTraceOfADayShowsOnlyItsOwnSign, logs in bob and records two traces with the helper. It then opens the history and expects "共 2 条记录". It takes the first day row from the history list and clicks it, which opens a dialog listing that day's traces. It clicks each of the two entries in turn. For each map it checks for "签到" with "1次" and exactly one "sign" marker, then finishes the map before opening the next one. Both traces have to be checked, not just one. A bug that matched signs from the first trace's start to the end of the day would pass on the second trace and fail only on the first.

The edge cases are at the boundaries. Each check-in happens at the third fix, strictly between the first and last points, so it should clearly fall inside its own trace. The gap between the first trace's end and the second trace's start is only the settling pause. That means the server comparison has to be exact, and no padding on the span may pull the neighbouring trace's sign in.